The older ArSoft channel handler lets a user who already has a signed ArSoft contract place another monthly (continuous) order. Today the request passes validation and gets as far as ordering at ArSoft. The result can be a duplicate subscription, or an order that is left half-processed. Such a request should be turned away up front with a clear failure code, before anything is sent to ArSoft. We also want a gateway integration test that proves the refusal happens at validation time.

Today `validateSpecialParams` in ArSoftChannelHandler checks a few request details inside its try block, such as the RTN1007 case. It does not ask whether the user already holds a successful contract. So a monthly request from a signed user is validated, moves on to ordering at ArSoft, and is only caught later. By then the order has been set to "W" with the channel order id through `updatePayOrderStatusAndChannelId`, so a refusal at that point leaves it as "F" with that id. I want the check moved earlier. When `isMonthly` equals `ArSoftChannelUtils.IS_MONTHLY`, I'll look up `contactResultDAO.getTheContactResult` for the xunleiId with PAY_TYPE, `CONTACT_SUCCESS_THE_TYPE` and `CONTACT_SUCCESS_STATUS`. If a row exists, I'll log it and return a DirectReturnResult with FAIL and code "11", pointing at the default pay-fail page.

Putting it in validation stops the request before any channel call and before the order is touched. I'd rather not drop the later check. A contract could still be signed between validation and ordering, so the later step stays as a second guard, and I'll reword its comment to describe that remaining case. Because the new check runs inside the existing try block, a DAO exception is handled by the existing catch, not by the new code path.

The test inserts a contact_result row with pay_type 'AS', the_type 'QY', status 'S' and a sign_no. It then builds a UnitedPayRequest with extend param `isMonthly=2` and calls `validateSpecialParams` directly on the autowired handler. It asserts the returned code is "11". I'm inferring that 'AS', 'QY', 'S' and 2 match PAY_TYPE and the ArSoftChannelUtils constants, and that still needs a check. Calling validation directly shows the refusal comes before any ordering.